Two places draw the same "18dp icon, 8dp gap, label" layout. One is the default branch of IconLabelContent. The other is a private helper in StaticContent, used by the buttons on the create and scan screens. If either copy changes, those buttons and the other icon-label content will look different. There should be one shared definition so they always render identically.

Right now the default case of IconLabelContent's switch draws the icon at size 18 through r0.h0_2.a, then an 8dp spacer through c0.e_2.b, then the text through D1_2.b. StaticContent has a private iconLabel that draws the same icon and gap. It takes a string resource id and hands off to its own label helper for the text. The two copies can drift apart. I want a single public static helper on IconLabelContent that takes the icon, an already-resolved String and the composer. The default branch will delegate to it, and it builds its modifier from G0.l_2.a instead of the branch's local modifier. I chose a String parameter over a resource id because IconLabelContent already holds resolved text.

StaticContent's cases 0, 1, 2 and 5 then resolve their ids with W0.c_2.S and call the shared helper, and its private iconLabel goes away. Its label helper stays, because cases 3, 4 and 6 still use it. One thing to check: the shared helper passes null for the text modifier and 0 for its flags, and label may style the text differently, so those buttons could change slightly. A test should compare one StaticContent button with IconLabelContent's default case and confirm the icon size, gap and text are the same.